The per-screen injector classes implement a generic MembersInjector contract with an injectMembers method. The dagger-android plumbing expects AndroidInjector, which is called through inject. These classes should satisfy that interface so that activities, fragments, dialogs and sheets can be injected through the android injector map.

Right now BaseActivityMembersInjector implements MembersInjector and overrides injectMembers(Object). It casts the argument to DiscardChangesDialog and fills androidInjector from appComponent.createInjectorMap(), and it fetches the view-model factory from its provider on each call. The class has the right shape but is typed against the wrong interface. Anything that looks it up as an AndroidInjector and calls inject either won't compile or won't reach it.

My plan is to import dagger.android.AndroidInjector, switch the implements clause, and rename the override to inject. The body stays as it is, including the cast that throws ClassCastException on the wrong type. Adding an adapter wrapper around each injector would also work, but renaming is simpler. The sibling injectors (FragmentMembersInjector, VideoActivityInjector, SettingsActivityInjector and the rest) need the same edit. Callers of injectMembers probably need checking too. A test should call inject with a DiscardChangesDialog and check that androidInjector and viewModelFactory are set. It should also check that a different type still throws ClassCastException.